The app crashes when it is restored after the system has killed it. Restoring the saved per-tab fragment states can fail, and a saved state without that entry also breaks it. Separately, when the reader tab is closed because the issue can't be opened, the app still tries to restart the download and switch to the reader. Restore should work reliably, and a rejected issue should stop there.

In onAttachedToWindow I check only that restoredState is non-null, then cast getParcelableArray("fragmentInstanceStates") straight to Bundle[]. After the state has gone through a parcel, the array comes back as a plain Parcelable[], so that cast probably throws ClassCastException. If the key is missing, the result is null and indexing fragmentStates fails. So I check containsKey first. Then I convert with Arrays.copyOf into a Bundle[] of fragmentStates.length, which copies each element with the right array type. That approach also pads or truncates if the saved array's length differs from the current tab count, and it relies on fragmentStates already being allocated at that point. A test should rotate or recreate the activity with a reader state saved and check that the READER icon is restored. It should also cover a bundle without the key.

In the issue-opening path, the branch that removes the READER tab and nulls its state falls through. It then calls IssueManager.restartHaltedDownload and selects the reader tab anyway. Returning right after clearing the state stops that.